Several Robolectric tests each define their own fake media-store provider and repeat the same no-op boilerplate: onCreate, getType, delete, update, and sometimes insert. The setup that clears the shared rows, registers the fake store and grants read permissions is copied across test classes too. I want one shared fake media store and one shared setup, so a test states only what is particular to it and the copies cannot drift apart.

In this test, ShareBackgroundActivityTest, VideoStore extends ContentProvider directly. It implements query and insert, which are what the test cares about. insert records the DATA column into insertedPath and returns id 42 only when acceptsInsert is set. Beside those, it carries trivial onCreate, getType, delete and update overrides that return true, null or 0. MyNewMp3ActivityTest's AudioStore repeats the same stubs, and EditorChooseActivityTabTest already has a FakeMediaStore that other tests register. So I make VideoStore extend EditorChooseActivityTabTest.FakeMediaStore and drop the stubs. I override only query and insert, and the ContentProvider import goes away. This assumes FakeMediaStore's onCreate returns true and its other defaults are the same harmless no-ops, which I still need to confirm.

I could instead pull out a new abstract base in a separate helper. But FakeMediaStore already exists and other tests already use it, so reusing it adds no new type. The remaining risk is FakeMediaStore's own query and insert. My overrides replace both, so the shared ROWS list should not leak into this test. Alongside this, MyNewMp3ActivityTest drops its copies the same way. TrimActivityTest, MusicActivityNewTest and MainActivityTest call a shared emptyMediaStore(permissions...) in place of their repeated clear, register and grant steps. The existing assertions are the check here: the inserted path, the id-42 result and the refusal when acceptsInsert is false should all behave as before.